The data store's credential accessor goes by two names: getMobileRequestParams in the payment code and getCredentials in the widget code. Callers should use one consistent name. Until they do, readers wonder whether the two differ, and the store's API stays harder to follow.

In PaymentHandler, executePendingRequest and the preauth-token path both read the store through storageRef. They call getMobileRequestParams, which returns a DeviceCredentials. If the result is non-null, and in executePendingRequest paymentRequester is also non-null, they start an AgreementTask. Other callers of the store ask for the same credentials under different names: RequestBase.refreshParams uses getMobileRequestParams, and the widget setup and update code uses getCredentials. The name I'm settling on is getDeviceCredentials, because it matches the return type. I'm not adding an alias or leaving a deprecated method behind, since both would keep the two old names in play.

The store renames its method to match, and every caller moves over at once: PaymentHandler here, RequestBase, BaseWidgetSetupActivity and WidgetUpdateManager. The null checks and the AgreementTask calls stay exactly as they are. I still need to search the whole project for leftover uses of either old name. A compile-level check is enough here. Tests that stub the store should stub the new name, and they should confirm that a null store or null credentials still skips the task.